Files saved through the scene pack writer end up with owner-only permissions on POSIX systems. A new file gets a tighter mode than any other file written to that folder, and overwriting an existing file drops its permissions. Saved files should get the usual mode when new and keep their mode when replaced, so other users or tools can still read them.

Right now writeAtomically makes its staging file with Files.createTempFile in the target's folder, writes the bytes, and moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, with a fallback when atomic moves are not supported. On POSIX file systems, createTempFile with no attributes makes the file rw for the owner only. The move carries that mode onto the target, so every save narrows its permissions. I want the temp file to be an ordinary new file instead, so it gets the same mode as any file written there. I name it myself from the target's file name, System.nanoTime() and ".tmp", and open it with CREATE_NEW and WRITE. CREATE_NEW keeps me from silently reusing an existing file, though a name clash would now throw rather than retry.

That handles new files. For a file that already exists, I copy its POSIX permissions onto the temp file before the move, so a replaced file keeps its mode. I only do this when the folder's file system supports the "posix" attribute view, so other file systems skip the step. A test should check, on a POSIX file system, that a new file's mode matches one written with plain Files.write. It should also check that replacing a file with a non-default mode keeps that mode.